The 30-day password screen crashes in several situations. It crashes when the location client was never created before the location listener is attached. It crashes when the server returns no value for either password field. It crashes when the returned password is missing during the "error" check. Separately, after a password is fetched and stored, the screen does not update its record of when that happened. Location updates also keep running after the user leaves the screen. The screen should survive missing data without crashing, keep its timing record current after a successful fetch, and release location resources when it closes.

Right now the activity calls mLocationClient.setLocationListener unconditionally. If the client was not created, for example because setup failed or ran in an unexpected order, this throws. The candidate list is built by calling length() and contains("或") directly on kjmm and kjmm2. The result handler calls passwordData.getKjmm().equals("error"). Any null coming back from the server therefore takes the whole screen down. None of these places checks for null.

The fixes I'm choosing are the smallest ones that keep behaviour the same when data is present. I guard the listener setup with a null check rather than reorganising when the client is created, since I'd rather not change initialisation order here. In the password parsing I add a null check before each use of kjmm and kjmm2. That way a missing field just contributes no candidates. Only 6-character values still count, and "或"-separated values in kjmm2 are still split and trimmed. For the "error" check I flip it to "error".equals(...), so a null password is simply not treated as "error" and falls through to the normal path. Whether that normal path copes with a null kjmm still needs a look.

After a successful fetch the code writes the date and password under "SANSHI_PASSWORD_NUM"+uid, but it leaves sTime untouched. I'll assign sTime=mTime at that point. This probably keeps whatever comparison uses sTime in step with the latest fetch. I should confirm how those two fields are used elsewhere before relying on that reading.

The activity never tears down the location client. I'm adding an onDestroy override that stops location and destroys the client, then nulls the field, before calling super. Nulling it also makes the new guard meaningful if anything runs late. Tests should cover several cases. One is a response with kjmm null and kjmm2 null, or only one of them null. Another is kjmm2 such as "123456或654321" producing two entries. A third is a null kjmm not crashing the "error" check. Finally, destroying the activity should stop location without errors, even when the client was never created.